The live TV detail block displays the on-air item's name, number, current price and wish list status. It does not show a retail price or the saving. Shoppers should see the item's start price as "Retail Price" and how much they save against it. The delivery estimate line should stay empty, because live TV has no estimate to report.

Right now blockProduct creates a ProductModel holding the name, the SKU id and the wish list flag. Its PriceModel carries only the lc value, taken from onAir.isCurrentPrice(). Retail and saving are never set, and neither is the estimated delivery, so the block has nothing to put in those fields. The auction model already provides isStartPrice(), which works as the retail figure. The saving is the start price minus the current price. The block expects saving as a preformatted string, so I format it with Locale.US as "$%.2f". That keeps the decimal separator fixed whatever the device locale. Whether a negative difference can happen, or how it would display, still needs checking.

Live TV sends no delivery estimate, so I set estimatedDelivery to an empty string. That makes the line blank on purpose and avoids depending on what the block does with a null. The existing instrumented test should also assert "Retail Price $199.99" and "Your saving: $70.00", next to the $129.99 current price.